The login fragment's injector, and the other Dagger-generated injector and component classes in the passenger app, refer to the injection API through short, unclear names: a.g, javax.b.c and a.a.k. This makes them hard to read, and it ties them to those aliases instead of the real Dagger and javax.inject types. They should use the standard types, with no change in behaviour, so they stay readable and consistent with the new injectors being written against the real API.

LoginFragment_MembersInjector implements g<LoginFragment2> and holds a c<LoginPresenterImpl>. It imports them from a.g and javax.b.c. Its create factory and its static injectPresenter use those same names. From how they are used, g is plainly the members-injector interface and c is the provider whose get() yields the presenter. The static injectPresenter still writes instance.presenter = presenterProvider.get(). The names themselves are unclear. Newer injectors such as TicketRecordFragment_MembersInjector already use dagger.MembersInjector and javax.inject.Provider, so two spellings of the same contract now live side by side.

I will swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the field, constructor, create and injectPresenter to match. The class stays in the same package because presenter is package-private. The assert on a null provider stays as it is. Only types change. This has to land together with DaggerLoginComponent, which passes a Provider<LoginPresenterImpl> into create and takes back a MembersInjector<LoginFragment2>. Its k.a calls become Preconditions.checkNotNull. Siblings like LoginPresenterImpl_MembersInjector and CustomFragmentMembersInjector change the same way. Nothing should still import a.g or javax.b.c afterwards. A test should check that the component builds and that injecting a LoginFragment2 sets presenter to the provider's instance.